Across the app, Volley requests and location code pass bare integers where the libraries define named values. Request methods are written as 0 and 1, location priorities as 100 and 102, and location-settings status cases as 0 and 6. Comments such as "method 1 is POST" exist only to explain them. Readers cannot tell what these numbers mean without looking up library internals, and a typo would silently change behaviour. I want these call sites to read self-evidently, using the libraries' own named values, with no change in what the app sends or requests.

In ProgressEntryActivity the code works but is written with magic numbers. Both StringRequest constructions pass a raw method integer: 1 for the savePhotoachEntry upload and 0 for the getActivityProgressDtlListMobile fetch. Each has a comment explaining which verb the number means. The location request in the settings flow calls setPriority(100), and the one in the update path calls setPriority(102). The settings callback switches on status.getStatusCode() with case 0 for "all settings satisfied" and case 6 for "resolution dialog needed". There is also a redundant cast, (Location) task.getResult(), on a Task<Location>. GoogleApiClient is built into a local, copied into mGoogleApiClient, and connect() is then called on the local.

The behaviour is fine. The problem is that the intent of each number lives only in comments, or nowhere at all. Volley already defines Request.Method.GET and POST. Play Services defines LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY, and LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED. Using those names makes each call read as what it means, and the comments that only decode a number can go. I'm relying on these constants having the same values the literals use now, so nothing changes at runtime. It's worth double-checking against the library versions in the build, but these are long-standing public values.

I considered defining local constants in a shared helper class. That would duplicate what the libraries already publish, and it could drift from them. The library constants are the authority, so I import Request and LocationSettingsStatusCodes and reference them directly. For the switch, the case labels must be compile-time constants. The LocationSettingsStatusCodes fields are static final ints, so they are valid case labels.

The cast on task.getResult() goes because the task's generic type is already Location. The client setup becomes a direct assignment to mGoogleApiClient followed by mGoogleApiClient.connect(). That is equivalent, since the same object is used either way. I'm leaving the surrounding logic alone. That includes the odd-looking interval values, where setInterval(10L) sits next to setFastestInterval(1000L), and the permission checks. This is a readability pass, not a behaviour change. Any question about those intervals belongs in a separate piece of work.

The same pattern appears in other screens: LoginActivity, PercentageSpn, DropDownSpn, DropDownSpn_kriyasheel, YojanaSpn, ActivitySpn and YojanaPhotoEntry. Those should get the same treatment so the codebase is consistent. In YojanaPhotoEntry there is also a permission result compared against 0, which should become PackageManager.PERMISSION_GRANTED. An unused Result import there can be dropped. Any other files with literal method codes or priorities probably need the same sweep, so I should search for StringRequest constructions and setPriority calls to catch any I miss.

Since the values should be identical, a test's job is to pin that equivalence down. Building the requests and asserting that getMethod() returns the same integer as before would do it, 1 for the upload and 0 for the fetches. Likewise the LocationRequest priority should read back as the same number as before. For the settings callback, feeding a status with the success code and one with the resolution-required code should still reach the update-UI branch and the dialog branch respectively. Beyond that, a build and a manual run through login, the dropdowns and progress entry should behave exactly as before.